The phone test helper silently drops any started service intent that has no action. Work sent to an IntentService without an action therefore never runs in tests, so screen menu actions can't be checked end to end. Those starts should run, while cache-service binds stay ignored.

Robolectric records bindService calls as started services, so the settle loop pulls binds out of getNextStartedService alongside real starts. Today it tells them apart only by the action: anything with a null action is skipped before the target class is even looked at. That works for bound services, which the app starts with an action and binds without one. It wrongly discards an IntentService started by a plain explicit intent, probably the kind the new menu tests trigger for jobs like share or set-as-sound.

I want to move the filter into deliver, after the component resolves to a Service instance. A null action is skipped only when the service is not an IntentService; an IntentService always gets onHandleIntent. This is simpler than cross-checking Robolectric's bound-service records. deliver may have other callers, and they now get the same filter, which still needs a look. If the cache service were ever an IntentService, its bind would be handled as a start. A test should show that an action-less IntentService start takes effect and that the cache bind still does not reach the service.